When image tagging fails partway, for example because the bitmap cannot be loaded, prediction throws, or logging the regression tags fails, the tagger model and the bitmap are never released. The error is logged and swallowed, so repeated failures quietly leak native resources. Cleanup should happen on every run, success or failure.

Inside the Completable.fromAction block, ImageTaggingRunner builds the model with ImageTaggerModelBuilder, loads the bitmap with a blocking call, predicts, joins the tags, and logs them through analyticsEventManager.logRegressionTags. Only then does it call model.close() and bitmap.recycle(). Any exception before those calls skips them. The stream then reaches doOnError and onErrorComplete, so nothing outside notices that cleanup never ran.

I plan to wrap the load, predict and log steps in a try/finally and do the cleanup in the finally. Model construction stays outside the try, so if build throws there is nothing to close. The bitmap becomes a nullable var assigned inside the try, and I recycle it with a safe call, because loading itself can fail and leave it null. The order still matters: predict reads the bitmap, so neither resource may be released before prediction and logging finish. I update the comment to say so. A test should make predict or logRegressionTags throw and check that close() and recycle() still run, and that the Completable still completes.